SubscriptionManager still depends directly on the low-level API service and reads the trial details under an old field name. The rest of the app now goes through the repository layer, and the response model exposes trial details under a different name, so this class no longer fits. It should use the repository and the current response shape without any change in behaviour.

Today the constructor injects an ApiService as zalleNorService. The refresh path reads response.trialInfo in two places: when writing the cached preferences and when working out the trial expiry. The response type now names that field trial, and the other network callers probably go through ZalleNorRepository. So I swap the injected type to ZalleNorRepository and keep the property name zalleNorService, which leaves every call site inside the class alone. I also give the companion object an explicit empty body, which changes nothing. I'm not adding a separate adapter or keeping both field names on the model. That would only carry the old shape forward.

The rest of the logic stays as it is. The same keys are written to prefs, and the stored trial expiry is still cleared when the response has no trial section. The null check in the prefs write still uses a Kotlin smart cast on response.trial. That only works if trial is a val on the response type, which I need to confirm. I also need to check that the repository exposes the same fetch call the service did, that the Hilt bindings can provide ZalleNorRepository, and whether any other code still refers to trialInfo. A test should pin down one thing: with a response that has trial details and one that doesn't, the cached preference values match what they were before the change.